If the wallpaper image fails to download or decode on the "set as wallpaper" screen, the apply button still goes ahead. The user then gets a "wallpaper set" toast and the screen closes, even though nothing was applied. Pressing apply after a failed load should do nothing, and the screen should stay open. A wallpaper that fails to apply should be reported as not set.

Today the download task's post-execute step sets imageLoaded to true no matter what happened. If decodeStream returns null, or the connection throws an IOException, the apply gate is still open. WallpaperSetTask then runs with a null bitmap, shows the success toast and finishes the activity. On top of that, an IOException from wallpaperManager.setBitmap is only printed, so the dismiss, toast and finish after it still run as if it had worked. The input stream from openConnection is also never closed. I'll make the flag depend on whether a bitmap was actually decoded. I'll wrap the stream in try-with-resources. When setBitmap fails, I'll dismiss the dialog, show the wallpaper_not_set string and return early, leaving the screen open. Gating on the flag keeps the existing apply-button check in place, instead of adding a second null check further down.

The test should load a URL that doesn't exist. It waits for the progress bar to reach GONE, presses apply and lets things settle. Then it asserts that the activity is not finishing and that no toast was shown. I'll need a new assertNull import for that.